CheckedChangeListener still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks on the owning screen, on view bindings and on the changed view. The same listener, and sibling listeners such as AddressClickListener, ScreenClickListener and ScaViewModelCallback, already use the shared ee.g_2 helper class for other work. These checks should go through that same helper class too. The goal is one consistent set of checks across the listeners, without any direct use of the compiler-internal API. What every branch does when a checkbox changes must stay exactly the same.

Each branch of CheckedChangeListener starts the same way. It casts the stored object to the screen for its kind and calls Intrinsics.checkNotNullParameter on it with "this$0". Some branches then call Intrinsics.checkNotNull on a binding before using it. The kind 1 branch does this for the terms sheet's ButtonBinding, and the kind 3 branch does it for the address fragment's FormScrollBinding. Kind 3 also calls checkNotNullExpressionValue on the compound button as "v" before passing it to ee.g_2.F. The default branch throws through throwUninitializedPropertyAccessException("binding") when the sign-in fragment's binding is null. So this file mixes two sources: ee.g_2 for F, and the Kotlin internal class for every null check.

The need is consistency, and moving off kotlin.jvm.internal, which is not meant to be called directly. The other listeners that are changing alongside this one move their checks onto ee.g_2 as well, and ScaViewModelCallback's collection helper moves too. Where the helper names are unclear, I match them by role. I map j to parameter checks, g to plain not-null checks, i to expression-value checks and O to the uninitialized-property throw. This file should follow that same mapping so that every listener reads the same way.

I could keep the Intrinsics import beside ee.g_2 and convert only some calls, the way AddressClickListener still imports both. In this file, though, every Intrinsics use has a counterpart on g_2. Converting all of them lets the Kotlin import go away completely, and it is replaced by an import of ee.g_2. The existing fully qualified ee.g_2.F call can stay as it is. It resolves the same either way.

Behaviour must not shift. The message strings stay identical: "this$0", "v" and "binding". Each check also stays in the same position relative to the side effects around it. In kind 2, the analytics event is still logged before the UI state update, and the name still depends on isChecked. In kind 3, focus is still cleared first. The F call is still skipped when getActivity() returns null, and the address update still runs after it. In the default branch, a null binding must still end in an exception rather than a silent skip. The trailing "throw null" stays after the O call so the compiler still sees that the branch ends. I assume O throws, like the call it replaces, and I should confirm that in the helper. Kinds 4 and 5 keep calling onCheckboxChanged after the check.

Beyond this file, I still need to look at which other classes use Intrinsics for the same purposes. Some may be left half converted, as AddressClickListener still is. I also need to confirm that g_2's j, g, i and O take the same argument types as the calls they replace, so no overload resolves differently.

Tests should pin the visible behaviour. For kind 1 and the default branch, the button's enabled state must follow isChecked. When the default branch's binding is null, the listener must throw instead of returning. For kind 2, the analytics event name must be "Transfer_Amount_Select_Trust" or "Transfer_Amount_Deselect_Trust" depending on the state, and it must be logged before the UI update. For kind 3, the address view model must be updated even when getActivity() returns null.